In the lightning calculator test fragment, the method that picks the font size for the left and right numbers has misleading names. Its width variable is called as if it were the screen width, but it is the width of the topic text view. Its count parameter has a vague name. Rename them to say what they hold, without changing how sizes are chosen.

Right now setTopicTextSizeWidth takes an int called strcount and reads topicTextSize.getWidth() into a local called screenWidth. That value is the measured width of the topic text view, not the device screen, so the name invites wrong assumptions. Someone might later compare it against display metrics or "fix" the thresholds for screen sizes. The count is the number of digits being shown, and it drives the switch that picks 170, 150, 110 and so on. I'll rename the local to areaWidth and the parameter to digitCount, and update the Log.e call that prints both. The log tag and message format stay as they are, so any log filtering keeps working.

This is purely a rename inside one private method. The branches (width at least 1350, width from 930 to 1000 inclusive, otherwise), the switch cases, the default sizes, and applying the one size to both leftView and rightView all stay exactly as they are. Callers pass the argument by position, so they need no change. The renamed parameter name has no effect outside the method. There is no behaviour to pin down beyond what already exists. A test, if any, would only confirm that the chosen text sizes for given widths and digit counts are unchanged.